On the checkout screen, delivery package rows misbehave when the list scrolls or redraws. Product thumbnails pile up, showing more images than the package holds. A delivery point hidden for one package can also stay hidden for another package that should show it. Each row should show only its own thumbnails and the correct delivery-point visibility.

DeliveryItem's bind fills vh.imageContainer by creating an ImageView for each product and adding it. Groupie reuses view holders, so a recycled row still holds the image views from its last bind, and the new ones get added after them. The fix is to clear the container with removeAllViews before the loop. I could instead reuse existing child views, but the list is a handful of 24dp thumbnails, so clearing and rebuilding is simpler and fast enough.

bindDeliveryPoint has the same kind of problem. A null type, or any type other than NOT_SET or SHIPMENT, goes to the else branch, which hides clDeliveryPoint. The if branch never sets it back to VISIBLE, so a reused holder stays hidden. Setting visibility in both branches makes each bind independent of the previous one. A test should bind one holder twice, first with a group that hides the point and has many products, then with a SHIPMENT group that has fewer products. It should check the child count and that the delivery point is visible.